The export data screen still uses the older UI building blocks: the collapsing top app bar with its own top bar, the modal progress bottom sheet, and the old button for the export action. It also reads text and card colours straight from Material colour roles. Other screens are moving to the shared design-system scaffold, top bar, bottom sheet, primary button and theme colour accessors. This screen should match them so it looks and behaves like its neighbours and stops depending on components that are being phased out. Layout, test tags and behaviour must stay the same.

Today QuareTorDataScreen wraps its content in CollapsingTopAppBar and passes an AppTopBar as the topBar. While state.showProgress is true, it shows a MivaLorModalBottomSheet tagged "ProgressBottomSheet". ExportButtonCard draws its full-width action with MivaLorButton. FileTypeOption colours its label with colorScheme.onBackground, and ExportFormatChooser gives its card colorScheme.surfaceContainerLowest. The screen works. The problem is that it is one of the last holdouts on the old components while the threat details, import and monitored services screens are moving to MivaLorScaffold and its companions.

I'll swap each old component for its design-system counterpart with a matching call shape. CollapsingTopAppBar becomes MivaLorScaffold, AppTopBar becomes MivaLorTopAppBar, MivaLorModalBottomSheet becomes MivaLorBottomSheet, and MivaLorButton becomes PrimaryButton. For colours, I'll use the colour-scheme accessors the other screens already use for the same roles: l() where onBackground was, and E() where surfaceContainerLowest was. The names are unclear, but following the pattern keeps the palette consistent. I could keep the old components and restyle them, or wrap them behind aliases. That would leave two parallel systems and drift in look, so a direct swap is cleaner.

Parameter compatibility is the main edge case. MivaLorScaffold has to accept the same modifier and topBar slot. MivaLorTopAppBar needs title and navigationIcon. MivaLorBottomSheet needs onDismissRequest, testTag and sheetState. On the import screen, PrimaryButton takes loading where MivaLorButton took isProgress. ExportButtonCard's button call passes onClick and a modifier, so I still need to check whether it passes any other named argument that changed. The scaffold's background modifier and the "ExportDataScreen" test tag stay as they are, as does the LaunchedEffect for the screen-view event. Other imports in this file may become unused and should be pruned.

Tests should pin down that the tags still resolve: "ExportDataScreen", "ChooseExportFormatCard", "FileTypeOptionText" plus the option title, and "ProgressBottomSheet". The progress sheet should appear when showProgress is true and go away on dismiss. Tapping the export button should still call onExportButtonClicked, and the top bar's navigation icon should still navigate. If the project keeps screenshot tests, they will confirm the new colour tokens render as intended.